When a layout's MaxNumber is empty or "0", the validation in ViewParamsManager stops and returns right away. Every check that comes after the maximum check is skipped too. An empty or "0" MaxNumber should only turn off the maximum comparison, and the remaining validation should still run.

Right now, once `isMax2` is true, I read `MaxNumber`. If it is empty or "0" I return `msg` on the spot. The comment argues this is harmless because `msg` is still empty there. But the early return also skips whatever validation follows the max block, so a field with MaxNumber "0" bypasses those later checks. The intent is only "no maximum", not "no validation". So I won't return. Instead I'll fold the three conditions together: key present, value not empty, value not "0". Only then does the parse and compare run, and otherwise control falls through to the rest of the method.

I'll read `maxNumber` before the guard, even when the key is absent. `getString` on a missing key probably returns null, which `TextUtils.isEmpty` handles, but that still needs a look. Because the condition short-circuits, `Double.valueOf` never sees the disabled values. A test should pin down the case where MaxNumber is "0" or empty and a later check fails: its message must still come back. It should also confirm that a real maximum is still enforced.